The PlayerCallbacks interface has misleading parameter names. onVideoSizeChanged takes "sanityGuidMn", onAspectRatioChanged takes "arGuid", onError takes "errorGuid", and onNetworkName takes "remoteKeyId" even though that parameter carries the network name bytes. Implementers get confused about what each callback delivers. The names should describe the values actually passed.

Today the interface is mostly clear: onBufferingUpdate takes percent, and onCaption takes mpegPts and encodedCaption. The four other parameter names are the problem. The worst is onNetworkName(byte[] remoteKeyId), because remoteKeyId is also the name of onServiceName's int parameter, so it looks like a key id rather than text. The "Guid" names suggest identifiers, but the javadoc says integer codes pass through uninterpreted. So I rename them to sizeInfo, aspectRatio, errorCode and networkName.

Java parameter names are not part of the signature, so this breaks no callers or implementations. The implementing classes should still be updated so their overrides and log lines match. In the example callbacks, that also means renaming decodeText's mgBytesEnc and the misleading local "bytes". In MgMediaPlayerCallbacks, the local "encodedCaption" actually holds decoded text. No behaviour changes, so a compile check is all the testing needed.